The placeholder banner class is named DefaultAdLoader, but it loads nothing: it is an empty BannerAdHolder with a hidden view. Its name should say that it is a default banner ad, so that code which checks for or hands out the placeholder reads clearly.

AdManager creates a placeholder in two places. One is at startup, just before loadBannerAds and loadVideoAds. The other is lazily, in the getter, when no network banner is assigned. That getter also keeps it in a static field. When a network's BannerAdHolder arrives, an instanceof check against the placeholder type lets the first real holder take the banner slot. The class itself is documented as a placeholder with nothing to show: its view is GONE, it reports a 1 by 1 size, and it ignores load and refresh interval. "Loader" wrongly suggests it fetches something.

I'm renaming the class to DefaultBannerAd, moving its file, and updating its constructor. In AdManager I'm changing both constructions, the instanceof test and the static field type. Behaviour stays identical. Other references to the old name elsewhere in the project still need a look. A test should confirm that a network holder replaces the default exactly once and that the getter still returns a placeholder before any network registers.